Retrying a sticker pack download after an earlier attempt failed part-way does not work. Leftover bytes from the failed attempt stay at the front of the pack's zip and icon, so the archive will not unpack and the icon is broken. A retry should replace any leftover files with the fresh download. The pack should then unpack, the zip should be cleaned up, and the icon should match the server's copy. Unpacking should also find the archive on every Android version.

In DownloadingStickerTask, both the zip under targetParent/sticker/ and the icon under targetParent/category/ are opened with FileOutputStream in append mode. On a first download that does no harm. After a failed or cancelled attempt, though, the retry writes the new bytes after the stale ones. UnZipTask then fails on the corrupted archive and keeps it, so every later retry just grows it. The fix is to open both streams without the append flag so each download starts from an empty file. Deleting the files first would also work, but truncating on open is simpler and covers both files the same way. I also see that the zip's output stream, its input stream and the connection are never closed before output and urlConnection are reused for the icon. The zip may not be fully flushed when unzipping begins, so I close all three right after the zip loop. Separately, one branch of the unzip step passes targetParent2 + fileName without ".zip", which points at a file that does not exist. That branch needs the extension too.

A test should place a fake partial zip and a short icon in the pack folders first. Then it clicks download and waits for the zip to disappear, which shows it unpacked and was deleted. It should also check an extracted sticker's size and that the icon's length equals the stub served by the server. Closing the ZipFile in UnZipTask probably matters too, so the archive can be removed afterwards.